The student app's adapters and screens pull colours and other resources from the R classes of outside libraries (com.aleyn.mvvm and others) rather than from the app's own com.zaltano.smartscool.k12_student resources. The app should use its own resources for these, so its colours come from its own definitions and don't depend on a library's R class.

In the offline record adapter, the ink-screen branch (guarded by ParamsKey.IS_INK_SCREEN) sets the subject text colour from com.aleyn.mvvm.R.color.white, even though the subject background in that branch comes from common and local drawables. The same habit appears in other adapters, which reach into com.aleyn.mvvm.R for red, green, grey_new, green_new, black3 and bg_orange. Another class imports butterknife.R. That ties the app's look to whatever those libraries define. I'll point these references at com.zaltano.smartscool.k12_student.R instead.

I'll keep the fully qualified reference in this line, not an import swap, because the file also uses a bare R for task_item_msp_bg and com.zaltano.acc369common.R for the other drawable. Changing what bare R means here would be a wider change. The app's R probably needs a white colour defined, or merged in from a dependency; I still need to check that before relying on it. A test should confirm that on ink screens the subject text renders in the app's white and that the later background, task_item_msp_bg, is still the one shown.